The test classes' KDoc and section comments number their scope as "Jobs 3-11", "job 3: session expired" and so on. Those numbers refer to nothing in the code and will go stale. The comments should describe what each suite covers in words alone, so they stay accurate and readable.

Right now AuthTest's class comment begins with "Jobs 3-11:" before listing session expiry, sign up, log in, forgot password, MPIN, change password and support. Further down, a section divider reads "job 3: session expired". The sibling suites do the same thing: SplashTest, HomeTest, BetsTest, FundsTest, QuizTest and MiscTest all open with job numbers. FundsTest also has an inline comment, "As jobs 22 and 24 leave them". A reader can't resolve any of these numbers from the code, so they are noise that will mislead once the suites change. The descriptive text after each number already says what is covered.

I'll drop just the numbers and keep the descriptions. For KDoc that means capitalizing the first word, and for the divider it means keeping "session expired". I won't renumber them or point to some external list, because that would keep the dependency I want to remove. The FundsTest comment needs rewording rather than plain trimming, since "as jobs leave them" makes no sense without the numbers. Only comments change, so no test behavior moves. Afterwards I should search the test sources for any remaining "job" references.